The radio info presenter calls helpers with opaque names like `i_2.b` and `i_2.a`, so its null checks are hard to read and maintain. It should call the real Kotlin runtime intrinsics by their readable names, with behaviour unchanged, matching the surrounding fragment and module code.

RadioInfoPresenter imports `k.t.c.i_2`. It calls `i_2.b(value, name)` to reject null constructor and attachView arguments, and `i_2.a()` before the `throw null` in the unreachable branch where the stored view is null. These names say nothing about intent. The neighbouring files (RadioInfoFragment, EqualizerFragment, RadioShowModule) are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and similar calls. The presenter should use the same vocabulary, so I map `b` to `checkParameterIsNotNull` and `a()` to `throwNpe`.

Control flow stays exactly as it is. The view is stored before `showRadio` runs, and the `throw null` after `throwNpe` is kept so the compiler still sees the branch as terminating. Nothing else in this file refers to `i_2`. Other classes that still import it probably need the same pass. A test should check that a null `radioShow` or `view` still throws, and that attachView pushes the show to the view.